The friends-tab tests in NewFriendTest use a `row` helper to fetch a list row by its position in the data. It only works while that row is already on screen. For a row further down the list, the helper waits for enough children to appear and then returns the wrong child, or waits in vain. The helper should scroll to the requested row the way a user would and hand back that row. Each test should also say which job it covers, so failures can be traced back to the requirement.

Today `row(list, index)` waits through `Host.until` until `list.getChildCount() > index` and then returns `list.getChildAt(index)`. That treats the adapter position as a child index. A ListView only keeps views for the visible window, and child 0 is whatever sits at `getFirstVisiblePosition()`. So two things go wrong. When the list has scrolled, the helper returns a row other than the one asked for. When the index is past the last visible row, the child count never reaches it and the wait stalls.

I'll make the helper act like a user. It first calls `list.setSelection(index)` to bring the row into view. It then waits until `list.getChildAt(index - list.getFirstVisiblePosition())` is non-null and returns that child. The offset is computed again after the wait, because the layout pass that follows `setSelection` may move the first visible position.

Another option is `list.getAdapter().getView(index, null, list)`, which FriendActivityTest probably uses. That builds a detached view rather than the one on screen, and clicks on it may not reach the list's item-click listener. The existing tests click rows, for example the profile-opening test, so I want the attached view.

The edge case is index 0. There `setSelection` should leave the visible window where it is, so calls like `row(list, 0)` should keep behaving as before. The existing assertions pin this down, such as the profile userid 1002 and the search result containing 赵磊.

I'm also adding a one-line doc comment to each test that names its job number: 96, 97, 98 and 99. That matches the other view tests.